The distribution home adapter no longer builds against the classes it depends on. Its data model, the distribution share helper, the list-model holders and the advert view's listener interface now expose different method names and signatures. The adapter still calls and overrides the old ones, so the app fails to compile. The same kind of breakage has already been fixed in the banner fragment, the category page, the coupon adapter and the distribution goods adapter. The home adapter should build again and behave as before: it sets up its model, shares goods from the left and right cells, binds its sections, and handles banner clicks.

Right now the constructor calls init() on dataModel, the two share buttons call share(...) on DistributionShareHelper.getInstance(), and the section binder reads the entity through getEntity(). Each view holder overrides initData(Object) and casts to DistributionListModel before calling bind. The banner holder overrides onAdvertChange and onAdvertItemClick. None of these match the current interfaces any more. The sibling code shows the new shape. The goods adapter calls Sb() on its model where it used to call initPlaceholder(), and it calls a(activity, goods, type, value) on the share helper. The advert listeners are now onPageChanged and onItemClick. I can't tell from the names alone what Sb, Sc and a are meant to convey, but they are the methods the model and helper now offer, so the adapter has to call them.

The smallest fix is to repoint each call site and override. The constructor uses dataModel.Sb(). Both share clicks use a(...) with the same arguments in the same order. bind reads data.Sc() in place of getEntity(). The advert callbacks take the new names. For initData, the holder base type now appears to be parameterised on the model, so I change the parameter to DistributionListModel and drop the cast. That is cleaner than keeping an Object overload, which would no longer override anything once @Override is checked. I don't want to add adapter shims in the helper or model to keep the old names alive. The other callers have already moved, and two names for one operation would invite drift.

Behaviour should not change. The share clicks still do nothing unless both the goods and its rebate are non-null. The banner click still returns early when banners is null or empty. As the existing comment notes, it still assumes the position is in range. bind still does no null checks on the entity, hot list, news or rank, so a partial payload will fail exactly as it does today. That is outside this change. One thing to look at is getAdvertList: other callers now have to cast its result. If this holder fills banners from the advert view rather than from the model, it probably needs the same cast.

A test should first pin down that the adapter compiles and that each holder's initData binds the model it is given. It should also check that tapping a share button with both goods and rebate set passes the rebate's discount type and value to the helper, and does nothing when either is missing. Finally, a banner click with no banners bound should be ignored.